On the current audio list screen, the title comes from the wrong field of the passed-in audio data, so it does not show the album's title. The seek bar's buffered indicator also barely moves while audio loads. Both should show the real title and buffering progress.

In `initData` I set `tv_title` from `data.title`, but the `AudioListBean` field that carries the title is `t`. The older audio list activity already reads `data.t`. I'll switch to `data.t` so this screen's title matches the bean the previous activity puts into the "audiodata" extra. I'll check whether anything else on this screen still reads `title` and should move to `t` too.

`onBufferingUpdate` passes `percent` straight to `setSecondaryProgress`. That value runs from 0 to 100, but the seek bar's max is probably the track duration, set elsewhere. So buffering only ever fills a sliver at the left. Rather than change the bar's max, which position updates rely on, I'll scale the value with `getMax() * percent / 100`. The multiplication comes first so integer division doesn't round it to zero. It stays within int range unless the max exceeds about 21 million, which is roughly six hours in milliseconds.

A test should check that 50 percent gives half of the max and 100 percent gives the full max. It should also confirm the title shows the bean's `t` value.